The Robolectric suite that walks through the tablet's running-massage jobs skips job 23. It covers jobs 20–22 and 24–27, but never checks the "智能按摩" (intelligent massage) card on the Home carousel. That card should send a user who has not yet finished the questionnaire to the questionnaire screen first. Once the questionnaire is complete, tapping the card should start intelligent massage and open the massage screen with that program named. This flow needs a guard so that regressions in it get caught, and the suite should cover jobs 20–27 without a gap.

RunningJobsTest launches HomeActivity at a landscape tablet size and drives the carousel through helpers such as card, follow, onScreen and running. Its class comment says it covers jobs 20–22 and 24–27, so job 23, the intelligent massage card, has no test at all. That card is gated on whether the user has completed the questionnaire, and DataManager holds that state through setCompleteQuestion. Any test of the gate therefore has to set that flag itself. Otherwise the result depends on whatever an earlier test or the default storage left behind.

I plan one test that exercises both branches. I find the card's index by its visible text "智能按摩" using AppRunner.texts on the recycler, rather than hardcoding a position, because the carousel order could change. With the flag false, tapping the card should lead to QuestionnaireActivity, which I check with follow. I don't drive the questionnaire UI itself. I set the flag to true directly, the same way the questionnaire records completion, because answering its questions would be slow and belongs in its own test. I sleep for a second before the second tap, as the existing tests do, probably to get past a click debounce. After that tap, running() should report "智能按摩" within the idle timeout. A MassageActivity should then follow, and the first text in its window should be the program name.

One edit outside the new test is the class comment, which changes to "Jobs 20-27". The suite needs import lines for DataManager and QuestionnaireActivity. The activity or manager code that actually implements the gate may need checking if this test fails.